The sale page's resource-slot request (the resource/get call in SaleRequester) hands back a bare parsed reply. The sale screens expect that reply as a list of floors, so the floors the server sends under "data" never reach them. As a result, a banner opening the sale page shows none of the goods on sale. The page should list the sale goods with their sale and market prices and leave out goods at full price.

Today the resource/get request returns whatever SafeJsonUtils.parseResponse makes of the reply: a plain ApiResult carrying code, message, md5 and mData. The sale screens probably cast that to the floor-list result, CartUpdateEvent, and read its list. Nothing ever builds that list from the "data" array, so the sale page has no floors to render. I want to keep parseResponse as the gatekeeper, so that a null there still means "not JSON" and I return null just as before. After that I wrap its fields into a CartUpdateEvent and fill its list by running each object in "data" through FloorFactory.handleJsonResult, the same factory the other floor screens presumably use. Reusing the factory means I don't hand-parse each floor type here. I'd rather do this at the one call site than change the shared post helper, because the other requests in this class don't return floors.

Some edge cases need care. A missing or non-array "data" should give an empty, non-null list, not a crash. Non-object entries in the array are skipped. A JSONException on reparsing gets logged, and the partial result is still returned. The list is attached to the result before it is filled, so whatever was collected survives. A Robolectric test should open go.sale from a main-screen banner and check that SaleActivity starts. It should then wait for "Pine Logo Tee" and confirm "￥149.00" for the sale price and "￥199.00" for the market price, and confirm that the full-price "Harbor Stripe Tee" is absent.